The shared bottom-sheet helpers and the simple action button config have had their parameter names renamed. This fragment still calls them with the old named arguments, so it no longer compiles. It needs to build again with the current API, and the add button and collapsed sheet should behave as before.

MyChargingStationsFragment sets up its bottom sheet on the root view. It calls setBottomSheetExpandState with bottomSheetState set to COLLAPSED and setBottomSheetScrollableContent with listId pointing at R.id.itemList. In setStickyAddButton it builds a SimpleActionButtonConfig from labelResource and action. The helpers now take state and viewRes, and the config now takes textPrime and onClickPrim. Kotlin checks named arguments against the declared names, so every one of these calls is now a compile error. The values themselves are still fine.

The smallest fix is to keep the named arguments and update the labels, with the same values. I could drop the names and pass the arguments by position, but that relies on parameter order, which I haven't verified, and it reads worse. Other callers of these helpers probably need the same update, so I should search the project for the old names. The "Prim" spelling of onClickPrim looks unusual, but it is the declared name and I'll use it as written. A build, plus a quick check that the add button still opens the form and the sheet starts collapsed, should confirm the change.